When linking a Twitter account in settings fails, the user sees nothing and the flow just stops. The request can fail, or re-authenticating with the existing provider can fail. The user should get an authentication-failed message in either case, as the Google and Facebook merge flows do, so they know linking did not happen.

Right now TwitterAccMergeHelper has two silent dead ends. The Volley error listener around line 94 has an empty onErrorResponse. The reauthentication onComplete only handles the success branch, where it calls initMerge(twitterSession). When either one fails, the user gets no feedback. I'm applying the same fix in the Google and Facebook helpers and in PostCustomersProvidersErrorListener, so Twitter should behave the same way. In both places I'll call GenericErrorSnackBarHelper.showSnackBar with activity, the R.string.auth_failed text and a null third argument, matching the other helpers.

I considered adding a retry action or parsing the VolleyError. The other providers just show a generic message, so I'll keep Twitter the same for consistency. On success, initMerge is still called as before. I should check whether any progress indicator is still showing on these paths. A test should check that a Volley error and an unsuccessful reauth task each show the auth_failed snackbar, and that neither calls initMerge.